The reader screen's code is hard to follow because several names say one thing and do another. The field holding the current work's id is named as if it were novel-only, yet it also carries manga ids and gates chapter loads, favorites, history and ad-unlock storage. The chrome-theming helper is called "light" but applies night mode. The substring counter is called "ASCII" but counts full-width spaces. The catalog page size is a bare literal repeated in five places. Please clean this up without changing behaviour, along with similar leftovers in the chapter directory screen.

Today the reader activity keeps one long, novelWorkId, and its own doc comment says it also holds the manga work id. Every path reads it: onCreate-style setup, onSaveInstanceState, the resume refresh, postReadingHistoryAsync, openChapter, the favorites check and toggle, the catalog fetches, and the ad-unlock helpers keyed by work type plus id. The name misleads anyone reading the manga branch. I am renaming it to currentWorkId, to sit beside currentWorkType, currentMangaComicId and currentChapterNo. I have to update every reference in the file, including the comment saying reloadAdUnlockedChapters must run after the type and id are set. The saved-state key stays EXTRA_WORK_ID, so restoring older saved state is not affected.

applyLightReaderChrome only calls applyNightModeToChrome, so "light" is simply wrong. I will name it applyReaderChromeTheme, which says what it does without implying a mode. I am keeping the wrapper rather than calling applyNightModeToChrome directly, because both the novel and manga branches use it and it leaves room for more theming later. countAsciiSubstr is called with "\u3000\u3000" and with "\n\n", and its own comment describes non-overlapping counting of full-width spaces, so countOccurrences fits. The empty-token guard and the counting stay as they are.

The catalog loader passes 150 to fetchManga, fetchNovel and offsetForChapterAsc, and the hint-page loader repeats it twice more. The comment warns that the fetch size and the offset calculation must match. A repeated literal is exactly how that pairing drifts. I will route all five through ChapterListPager.DEFAULT_LIMIT. I need to confirm that constant exists on the pager and equals 150, because otherwise page boundaries and the hint-page offset would shift. I am choosing a constant on the pager over a private constant in the activity because the pager owns paging, and the chapter directory already passes its own limit into the same pager helpers.

There are also copies that exist only so a lambda can capture a variable. loadedPage mirrors page, but page is assigned exactly once in each if/else branch, so it is effectively final and the lambda can capture it directly. cov is inlined into the putString call. ok becomes isFavorite, since it names what the flag means. In the chapter directory screen, restoreScrollAfterHttput is unclear, and its comment says it marks a sort-triggered first load, so sortTriggeredReload fits. e2 becomes errorMessage. finalLastRead, metaFinal, summaryFinal and vipFinal can go, but only if lastReadNo, meta, summary and serverVip are never reassigned after the lambda is built. The compiler will reject any that are, so I will check each one there.

Edge cases are mostly about not changing meaning. The workId <= 0 guards must keep the same comparison after the rename. The hint-page condition reset && currentChapterNo > 0 && page.total > 0 && useOffset != offset must stay intact. The order of posting applyReaderCatalogPage before fetchReaderCatalogHintPage must not move, because the merge relies on catalogIo's queue order. Chinese comments and toast strings stay untouched.

Since behaviour should not change, tests mainly guard against regressions. Opening the reader for a manga work should load pages, save the last chapter and report favorites under the same id as before. Rotation should restore the same work id and chapter. A catalog reset where the current chapter lies beyond the first page should still fetch and merge the hint page at offsetForChapterAsc(chapterNo, limit) with the same limit the fetch used. countOccurrences with four full-width spaces should return 2, and with an empty token should return 0.